Tests that open the SDK's UI activity leave it alive once they finish. Because the SDK's launcher is static and lasts past a single test, a later test can reach an activity that an earlier test left behind, and its result then depends on test order. When a test starts the game, every SDK activity from earlier tests should already be destroyed, as would happen on a real device.

At the moment each test builds HSPUiActivity on its own with Robolectric.buildActivity(...).setup(), and nothing ever destroys it. Examples are HspUiTest, PageCallsTest, HSPUiLauncherTest, HSPCoreIdpLoginTest and HspPurchaseTest. SdkFixture.startGame only builds HspUnityActivity. HSPUiLauncher is a static singleton, so it probably still points at the last activity it saw, and in the next test it can drive an activity from an old, stale run. The fix I want is for SdkFixture to take over starting the SDK activity from the intent the SDK fired. It keeps each controller in a static list. When startGame runs, it destroys every controller in that list whose activity is not already destroyed, then clears the list. This matches what Android does when a game starts fresh. I could have added @After teardown to every test class, but that scatters the work and is easy to miss in a new test. Putting it in the fixture means any test that starts a game gets the cleanup.

The isDestroyed check matters. Some tests, for example a finished login, may have destroyed the activity already, and destroying it a second time would be wrong. Each caller then uses the new fixture method, and the unused Robolectric imports go away. In HSPCoreIdpLoginTest, started intents left over from earlier logins should be drained before it waits for a new one, so it does not pick up an old intent. A test should pin down that a fresh game in a later test never touches an SDK activity left by an earlier test.